The singleton getInstance methods still clear and restore the notifier through ThreadPolicyScope, and the class calls it by three different method names. They should all go through the AndroidAnnotations OnViewChangedNotifier and its replaceNotifier, so construction uses the library's real notifier handling the same way everywhere.

Today SharedAccelerometerListener.getInstance calls ThreadPolicyScope.swap(null) before it builds the instance. It keeps the returned scope, gets the sensor manager from the application context, creates the three AccelerationSample buffers, and then swaps the saved scope back in. The other singletons do the same thing, but some call swap, some replace and some exchange. That makes them inconsistent, and it ties them to a helper instead of OnViewChangedNotifier.replaceNotifier, which returns the previous notifier and installs the new one.

I am keeping the order of the calls: clear first, build, then restore the saved value as the last step. Only the type and the method change, and I keep the explicit null cast. The other singleton classes need the same edit, along with their imports, and the ThreadPolicyScope import probably comes out of each one. A test should check that after getInstance returns, the notifier that was installed before the call is installed again. It should also check that a second call returns the same instance without touching the notifier.